Some source files, including ColorBlender, put opening braces on their own line and indent with tabs, unlike the four-space, same-line-brace style wanted across the project. The mixed styles make diffs noisy and reviews harder. These files should be brought to the common style with no change in behaviour.

ColorBlender has two static methods. blend passes through to ColorUtils.blend. applyAlpha keeps the colour's low 24 bits and puts Math.round(alpha * 255), shifted left 24, in the top byte. Both are written with tab indentation and each opening brace on its own line. The same layout appears in TextMeasureUtil, WaColorUtil, IconButton, ImageCompressor and PhotoPicker, so I am reformatting them together rather than one class at a time. That way the project ends up with a single style.

The job is layout only. Braces move to the end of the declaration line and tabs become four spaces. Javadoc comments, signatures, expressions and the import stay exactly as they are. No test needs to change. The check is that everything compiles and existing behaviour holds, for example that applyAlpha(color, 1f) still sets the alpha byte to 0xFF and keeps the RGB bits.